Closing the account-deletion ending confirmation screen (and similar screens such as privacy, profiles, settings and payments) posts the POP_TO_MAP result but then sends the user to the contact screen instead of back to the map. Closing should return the user to the map, as the result key implies. The cancel button on this screen should also use the same debounced click handling the other screens use.

Right now popToMap in DeleteAccountEndingConfirmationFragment posts an empty "POP_TO_MAP" result and then calls viewModel.dispatcher.navigateToContact(). So any listener on that key hears that the flow closed, but the user lands on contact, not the map. The same pairing shows up in the email confirmation, privacy, profiles, settings, payments and delete-reason screens. Several other dispatcher calls also look mismatched: navigateToBikeDetails leads into the deletion reason step, navigateToDeleteAccountConfirm leads into the reason description, navigateToRegistration leads into Espago, and navigateToQrScanner fires on a camera refusal. It looks like the dispatcher names have drifted away from what the screens actually mean. I'll switch this screen to popBackToMap() and fix the comment, and the sibling screens need the same swap so they all agree.

The cancel button uses setOnClick while the other screens use setOnSafeClickListener. I'll move it to the safe listener so a double tap can't call popBackStack(R.id.privacyFragment, false) twice. The POP_TO_MAP result should still be posted before navigating, so existing listeners keep working. A test should check that closing posts the empty result and returns to the map, and that cancel leaves privacyFragment as the visible screen.